The camera helper carries misspelled names. A local variable is called "previes", and the public method that attaches a SurfaceTexture and starts preview is spelled setPreViewDisplayAndStart with a parameter named svHolder. Callers should be able to use the conventional setPreviewDisplayAndStart spelling, so the API reads cleanly and is easy to find.

In CameraInstance, the camera is opened and the supported preview sizes are read into a list named previesSizeList. One size is chosen from that list: index size minus 4 when the list holds more than 4 entries, otherwise index 0. The public entry point setPreViewDisplayAndStart takes a SurfaceTexture but names it svHolder, as if it were a SurfaceHolder. That is misleading, because it passes the texture to setPreviewDisplay unconditionally and then calls startPreview only when mCamera is non-null. I'll rename the local to previewSizeList, the method to setPreviewDisplayAndStart, and the parameter to texture. The selection logic and the null guard stay exactly as they are.

Renaming a public method breaks every caller. I'll update the call in CameraGLView.onSurfaceChanged, then search the project for any other use of the old spelling. I won't keep a deprecated alias, because the mixed-case name is just a typo. This is behaviour-neutral, so a successful compile with no remaining references is the main check. Any test should only confirm that preview still starts after the surface changes.